The photo album page test opens its page straight over the splash screen. A real user never reaches a page that way: the splash hands off to home first, and the page opens over home. The test should follow the real route, splash then home then page, so that its check that an opened page offers a way back reflects how the app is actually used.

Right now `openPage` starts the app, runs the splash, and builds the page intent with `createPageHrefIntent(splash, …)`, so the page lands directly over the splash. Until now `AppStart.launch` made only the first launched screen the task root. It is moving to a rule closer to Android's: a screen is root only when every screen already under it is finishing. With that rule, a page over the splash is no longer a fair test, because whether the back arrow shows depends on whether the splash happens to be finishing. The back-arrow assertion could then pass or fail for the wrong reason. I'll launch home from the splash's next started activity via `shadowOf(splash).getNextStartedActivity()`, then open the page from home.

Home stays unfinished under the page, so the page is not root and should show its navigation icon. The home shell test pins down the opposite case: once the splash has finished, home itself is root and its tab page shows no back arrow. Other tests that call `openPage`, probably including the photo viewer tests, inherit this route. I'll update the Javadoc and the in-test comment to say "opened over home". The test should still check the album texts, a gone error view, and a back button in the toolbar.